The board screen's painting and key handling are full of bare numbers that mean something in the MIDP API: image and text anchors such as 20, 24, 36, 40, 17 and 3, the font arguments 0, 1, 0, the background colour as a decimal int, and key codes 42, 35 and 50–56. Readers currently need comments or a reference table to tell what each one does. The screen should say what it means, using the platform's own names, and look exactly the same on screen. Key responses must also stay exactly the same. The menu screen and the tests should read the same way.

Right now the board screen's paint method passes plain integers everywhere an anchor is expected. 20 is used for almost every image and string, 24 for right-aligned labels such as "No(#)" and "Pause(#)", 40 and 36 for the two bottom buttons and the sliding man, 17 for the centred "PAUSED" overlay and 3 for the combo bonus and game-over images. The pause font comes from Font.getFont(0, 1, 0), and the level-up screen fills with setColor(15262919). Key handling in keyPressed switches on 42, 35, 53, 54, 52, 56 and 50. The code works, but several comments exist only to explain these numbers. One says "Anchor 40 is BOTTOM|RIGHT" and another says "42 and 35 are the * and # keys". That is a sign the code isn't saying what it means.

Every one of these values has a name in the API. 20 is TOP|LEFT (16+4), 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT, 36 is BOTTOM|LEFT, 17 is TOP|HCENTER and 3 is HCENTER|VCENTER. For the font, 0, 1 and 0 are FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM. The key codes are Canvas.KEY_STAR, KEY_POUND, KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. This class extends Canvas, so it can use the key names unqualified. They are compile-time constants, so they are still legal as case labels. I'll write the colour as 0xE8E4C7, which is the same value as 15262919 but readable as RGB. I don't want private constants of my own for any of this. The platform names are the ones any MIDP reader already knows, and a local alias would only add another thing to look up.

The negative codes (-1 to -7) stay as literals. They are device soft-key and direction codes with no standard Canvas constant, and naming them would mean inventing names. The doc comment on keyPressed then only needs to say that those negative codes share cases with the *, # and digit keys. The old sentence mapping numbers to keys goes away. The anchor comment in the intro case is reworded to describe the anchoring without quoting the numbers.

I need to watch that each substitution keeps the exact value, because a wrong anchor silently moves an element. The two bottom buttons are the risky spot: one is anchored on its right edge at x=80 and the other on its left edge at screenWidth - 80, so swapping BOTTOM|RIGHT and BOTTOM|LEFT would flip them. The same goes for the right-aligned labels, which must stay TOP|RIGHT. Everything else in paint is left alone, including coordinates, the scaling arithmetic, the clip rectangles and frame counting. Only the constant spelling changes.

The menu screen uses the same raw key numbers in its keyPressed and compares introPlayer.getState() to 400. I'll switch those to KEY_POUND, KEY_STAR, KEY_NUM2, KEY_NUM8, KEY_NUM5 and Player.STARTED, which needs a Player import there. Its explanatory comments get trimmed the same way. The tests define STAR, POUND, FIRE, UP, DOWN and LEFT as raw numbers and pass 54 directly in several places for moving right. I'll define them from the Canvas constants and add a RIGHT so those calls read as intent.

Since nothing should behave differently, the existing tests are the check. Pressing keys must still move the cursor with wrap-around, fire, pause on # and go to the menu on *, and the asserted moves counts and board contents must come out the same. Rendering has no pixel assertions as far as I know. A visual look at the intro, play, pause and level-up screens is still worth doing to confirm the buttons, labels and centred images sit where they did.